The RTP write listener keys its response trackers on each write request's numeric write id. The MINA 1.1.7 write requests we now build against carry no such id, so this bookkeeping no longer works. Queued, partly written and completed writes for an RTP session still have to be matched to the right response tracker, so that sent bytes and completion are counted correctly.

Right now the queue path stores the pending tracker in a map under request.getWriteId(). The write and complete callbacks read that same id, return early when it is negative, and then look the tracker up or remove it. MINA 1.1.7's WriteRequest has no getWriteId(), so none of this works any more. The client write listener runs into the same problem and is being switched to key its map on the WriteRequest object. I'm doing the same here so the two listeners stay consistent. The queued request should be the same object that is later handed to the write and complete callbacks, so identity lookup ought to hold. I still need to check whether WriteRequest overrides equals or hashCode, because the HashMap relies on them.

The old negative-id guard becomes a null check on the request. I'm keeping the variable name writeId to limit churn, even though it now holds the request itself. The map type and the put, get and remove calls all change to use the request. A test should queue a request, report partial writes, then complete it. It should check that the tracker's remaining size falls and its packet count drops, and that the entry is gone after completion. It should also check that a request the listener never queued is ignored.